The map overlay picture list should run on the same sticky-header adapter base as the other sectioned lists, which are moving to the com.shuhart.stickyheader library. Right now it still extends the old stickyheaders.SectionedAdapter, so it is left behind during the migration. It should compile against the new base and behave as before: grouped, collapsible sections, filtering by picture name or resolved ICAO code, and section headers that stay pinned while scrolling.

MapOverlayAdapter extends stickyheaders.SectionedAdapter and overrides three hooks. getHeaderPosition(position) returns items.get(position).headerPos. bindHeaderViewHolder delegates to onBindViewHolder. createHeaderViewHolder takes a RecyclerView parent and delegates to onCreateViewHolder with TYPE_HEADER. The airspace filter and color adapters are moving to StickyAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>. That base names the hooks getHeaderPositionForItem, onBindHeaderViewHolder and onCreateHeaderViewHolder(ViewGroup). So this class needs the same switch, or it keeps depending on the old base.

I'll swap the import and the superclass and rename the three overrides. The bodies stay as they are, since the header rows already reuse the normal create and bind path. The parent type widens from RecyclerView to ViewGroup, which still fits onCreateViewHolder. I'm keeping both generic parameters as RecyclerView.ViewHolder to match the sibling adapters instead of adding a separate header holder type. One thing still needs a look: headerPos has to point at a TYPE_HEADER row after collapsing and filtering, because the sticky view is created as a header. A test should confirm that scrolling a collapsed or filtered list pins the correct group header, and that tapping the pinned header still toggles its group.